The widget settings subtitle shows the wrong auto-update label. A long interval, above 10 hours, reads as "off", and a zero or negative interval reads as "daily", which is backwards. The subtitle should match the widget's real update behaviour, so users aren't misled about how often it refreshes.

In `WidgetConfigItem.getSubtitle()` I read `getUpdateInterval()` from `FlipboardWidgetManager` and map it to one of three strings. An interval greater than 36,000,000 ms currently returns `widget_auto_update_off`. Any other positive value returns `widget_auto_update_three_hours`, and zero or less returns `widget_auto_update_daily`. The branches look crossed. A long interval naturally means daily updates, and a non-positive interval means updates are disabled. The comment repeats the same wrong mapping, so it needs correcting too.

The smallest fix is to swap those two resource strings and keep the thresholds as they are. That keeps the 10-hour cutoff and the three-hour case for other positive values untouched. The mapping should probably be checked against the code that stores the interval, to confirm that daily is stored above 10 hours and off as zero or less. A test should pin the boundaries: exactly 36,000,000 gives three hours, 36,000,001 gives daily, 1 gives three hours, and 0 and negative values give off.